The standard cashier presenter no longer builds against the current pay module. The classes it talks to have changed shape. The track helpers now use different parameter names. The pay-type adapter and the cashier view expose their listeners differently. Several beans now offer properties or methods where the presenter expects the other form. The channel-open callback and the success dialog also changed. Until the presenter follows them, the cashier cannot be built or shipped. I want it updated to the current APIs with no change to what it does: the same events, flags, selection handling and pay flow.

The presenter still calls its collaborators the old way. It passes `isExpose = …` to `trackMoreViewExposeOrClick` and `trackShowDialogEvent`, and `isExpose`/`isMarketing` to `trackSignPayExposeOrClick`. It wires the adapter through `setOnItemSelected`, `setOnHuabeiSelected` and `setOnSubChannelCheck`, and the view through `setOnCancelListener`, `setComposePaySwitchListener` and `setOnSignSwitchListener`. It reads `isBalanceChannel` as a property and writes `isSelected` on the `fqInfos` entries. It reads the marketing info through `getMarketingActivityId()`-style getters. None of these match the current declarations, so the file fails to compile.

Most of the fix is mechanical, but the track calls need care. They mix named and positional arguments. Kotlin only accepts a named argument ahead of positional ones when it sits in its own position, so the new names have to match the declarations exactly: `expose` for the more-view and sign-pay trackers, `show` for the dialog tracker, and `clickPayBtn` for the second sign-pay flag. I keep the values as they are: true on expose, false on click or dismiss, and the marketing path still passes true. In the exposure call inside the refresh path, the second argument stays a positional `null`, so `clickPayBtn` has to be nullable. I need to check that it still is. The track helper itself now calls `isBalanceChannel()` as a function, which confirms the bean side of that rename.

For the listeners, the adapter and view now expose plain function-typed properties, so I assign lambdas to `onItemSelected`, `onHuabeiSelected`, `onSubChannelCheck`, `onCancelListener`, `composePaySwitchListener` and `onSignSwitchListener`. The lambda bodies and their parameter shapes stay the same. The other view setters, `setOnSignBtnClickListener` and the marketing pay one, still resolve as they are. `adapter.setOnItemClickListener` also stays.

A few type details matter for overriding. `OpenCallback` is now a class rather than an interface, so the anonymous object needs the constructor call. `onSuccess` has to take `Map<String, Any?>` exactly, or it won't override. The error lambda given to `showDialog` now receives `message: String?`. I need to check that `showToast` takes a nullable message, or the nullability will just move into that call. `request.firstGuid` is already used as a property, which matches the request class turning its getter into a `val`. The existing empty branch in the `isActivityGone()` check keeps its current behaviour; I'm not reworking it here.

`PaySuccessDialog` is the one spot that is more than a rename. The presenter passes `PayConfigHolder.getConfig()?.key`, but the dialog probably now expects the view provider from the config, so I pass `payViewProvider`. `key` still exists on `PayInitConfig`, so other callers may still read it. I'll check that `payViewProvider` is declared on the config type and that the dialog accepts null, since the config may be absent. The config also gains `env`, `pollingConfig` and a status-hidden flag, but the presenter does not need them for this.

The main check is that the module compiles. Beyond that, a test should pin down that the exposure and click flags reach the track events with the same values as before. It should cover the more-channel view, the dialog show and dismiss, and sign-pay with and without marketing. It should also confirm that switching away from an instalment entry clears every `fqInfos` item's `selected` flag, and that a balance channel without enough balance is still not selectable. The open-channel success and error callbacks should still fire through the new `OpenCallback` type.